MainActivity's back-interstitial method carries its own full load-then-show sequence against the mediation SDK, with empty show callbacks and error logging inline. Other screens need the same "load an interstitial and show it as soon as it loads" behavior. Copying this boilerplate into each caller invites drift. The activity should just ask for the back interstitial to be shown, without knowing the SDK's listener types.

Today showBackInterstitialAd calls ZytInterstitialAd.loadAd with BACK_INTERSTITIAL_ID and an anonymous MediationInterstitialAdLoadListener. On load, if the response is non-null, it calls show with a MediationAdShowListener whose onAdShow, onAdClicked and onClose all do nothing. On error it logs through AdLogger with a "back interstitial" prefix. None of this is specific to MainActivity except the ad unit id. Pulling the sequence into a small static helper in com.ads.sdk, which takes the ad unit id, lets MainActivity and other activities share one implementation. I'm choosing a plain static method over a base activity or an injected object because the existing code is already static and stateless.

The behavior should stay the same. That means the null check on response, the empty show callbacks, and a single log on error. The one visible difference is the log text: it becomes a generic "interstitial" prefix instead of "back interstitial", and the message still includes the ad unit id. MainActivity then drops its imports of AdLogger, the zyt mediation listener and response types, and ZytInterstitialAd, and imports only the helper. Other call sites that copied the same block probably need a look, so they can switch over too. A test should check two things: that show(BACK_INTERSTITIAL_ID) requests that exact unit, and that a null response or an error path does not crash.